On the product detail screen, the follow button beside the creator shows "已关注" when the viewer already follows them. When they do not, the button has no label, so people cannot tell it is a follow button. It should read "关注" in that state, in the same white 12sp style. The creator lookup should also match the current shape of the user-detail request, and the helper names on this screen should say what the helpers do.

The animated content block that renders the follow button only has a branch for isFollower being true. When the flag is false the slot stays empty, and tapping an unlabeled button is confusing. I am adding an else branch with "关注" in the same color and size as "已关注", so the two states look alike. The tap path stays as it is: it checks for a uid and that purchaseTriggered is not set, waits briefly, then calls the helper. A test should check that each value of isFollower shows its own label.

The request class for the user-detail lookup now names the viewed user's id targetUserId instead of userId, so the LaunchedEffect call has to pass it under that name. The handling of the response stays as it is. I still need to check the request class and anything else that builds it. I am also renaming two helpers to match what they do: buyLogoFlow becomes toggleFollow, and allPurchasedToastFlow becomes cancelToastAfterDelay, which is its use after the "您已全部购买" toast. Their definitions and any other callers have to be renamed too.